In the shop test, the helper that walks the category tabs looks controls up differently from the helper that presses a control. It only matches scene areas that are themselves of the tab's class, so a tab implemented as a button whose click listener is of that class is never found. When no match exists, the test dies with a bare null pointer instead of a clear "no control" failure. Tab lookup should behave like press lookup.

Today `press` reads the scene from the `BaseGameActivity`, walks its `areas`, and takes the first area that is either an instance of the requested type or an `org.andengine.c.e.c` whose `listener` field is of that type. It taps that area and waits briefly. If nothing matches, it throws an AssertionError naming the type. `tabs` repeats part of this inline. It scans every area and keeps the last one that is directly an instance of `tabs[k]`. It ignores listener-based buttons, and a miss leaves `tab` null until `tab.d(...)` fails. The duplication is the cause: the two lookups have drifted apart.

I'll pull the search out of `press` into a helper that returns the matching `org.andengine.c.d.c`. `press` then just taps that result and waits. `tabs` uses the same helper for each tab, so the scene fetch in `tabs` goes away. One behavioural difference is that the first matching area now wins rather than the last. That should be fine as long as each tab class appears once, but it is worth keeping in mind. The point math with `d`, `D` and `E` and the category assertion stay as they are. The tab test should keep passing for tabs found directly. It should also find a tab wired as a button listener, and fail with "no control" rather than a null dereference when one is missing.